The float-window permission helpers and several related identifiers are misspelled, for example "Permision", "Permisson", "Dount" and "Inforeground". The names make the code harder to search and read. They should be spelled correctly everywhere without changing any behavior.

SystemWindowUtils exposes isFloatWindowPermisionsEnable, which returns true below Android M or when Settings.canDrawOverlays allows it. It also exposes checkForEnableFloatWindowPermisions, which hands off to FloatingPermissionCompat when that is supported. The typos spread into the callers. SetupActivity has checkFloatWindowPermissons. StartupActivity has mIsNeedCheckOverlayPermissonFlag, mIsInforeGround, cancelCountDountTimer and checkPermissonAndStartServiceAlarmReceiver. The callers in ApplicationModules also use the misspelled names.

I'm renaming these in place rather than keeping deprecated aliases, because they all look like internal app code. A compile failure will catch any call site I miss. The renames have to land together in SystemWindowUtils, SetupActivity, StartupActivity and ApplicationModules. I'll search for other references, such as reflection or XML, although there probably aren't any. The view id btn_enable_backgroud_service is also misspelled, but it is a resource id used from layouts, so I'll leave it alone. There is no behavior to test: the build compiling is the check, and the existing permission flow should act the same.